After a deeplink access-token login, HomeActivity picks the next screen with its own rules, and those rules differ from the splash screen's. A guest lands on the generic HomeActivity instead of the student home, where the splash screen sends them. Routing after login should match app start exactly for every user type, including guests.

KSplashActivity has a private homeScreen(dataManager) that sends users who are not logged in (loginMode other than MODE_LOGGED_IN) to LoginLandingActivity. It sends STUDENT and GUEST to StudentHomeActivity, PARENT to ParentHomeActivity, and everyone else to HomeActivity. HomeActivity's AccessTokenResult branch repeats a shorter when over userType that has no GUEST case and no loginMode check, so the two have drifted apart. A guest ends up on HomeActivity there. Keeping two copies in sync by hand is what caused this, so I want a single rule instead of adding GUEST to the second copy.

I move homeScreen into a companion object on KSplashActivity so other screens can call it without an instance. HomeActivity then calls KSplashActivity.homeScreen(dataManager), and its imports for StudentHomeActivity, ParentHomeActivity and AppConstants can go. One side effect to accept: if loginMode is not yet MODE_LOGGED_IN when the token is handled, the user now goes to LoginLandingActivity. I still need to check that handleAccessToken sets loginMode before the call. A test should check each userType maps to the same class in both paths, especially guest, and that the not-logged-in case goes to LoginLandingActivity.